SessionRunner takes its capture dependency as a CameraController from the state package. Its neighbours ConnectionModule and DisplayModule are module abstractions from core.module. The capture dependency should be typed as the capture module abstraction too, so the session wiring is consistent and the runner is not tied to a camera-specific state type.

SessionRunner's constructor takes captureModule typed as CameraController, imported from com.jallelor.sdk.core.state. The other collaborators, ConnectionModule and DisplayModule, come from com.jallelor.sdk.core.module. SessionController also declares its lazily built captureModule as CameraController and probably hands it to the runner, so the two have to change together. Switching only the runner would leave a type mismatch at the call site. I'm retyping both to CaptureModule from core.module and swapping the imports. The parameter name captureModule already matches the new type.

Before this compiles I still need to confirm that the Session built in SessionController implements CaptureModule. I also need to check that CaptureModule exposes every member the runner calls on captureModule. Anything the runner uses that exists only on CameraController would have to move or be reached another way. Other references to CameraController probably need a look, but I won't remove it here. A test should build a SessionRunner with a CaptureModule test double and confirm the session starts as before.